The order screens and request helpers each get the current time from a differently named clock call, so it is hard to tell which unit the "t" timestamp uses. The "t" on every order request should come from one clock, in seconds, matching the server's timestamps.

In MyOrderActivity, the order cancel and confirm calls put "t" from TimeUtils.getNowTimestamp() into the params before buildSignedBody, so the timestamp becomes part of the signed body. Elsewhere the same value comes from getTimestamp(), currentTime() or now(), and formatting goes through format() or formatDate(). With that many clock calls, I can't be sure they all return the same unit. Some probably return milliseconds, which would put a wrong value into a signed request.

I'm folding these into a single TimeUtils that offers currentTimeSeconds(), computed as System.currentTimeMillis() / 1000L, and one formatTime(). Both call sites here switch to currentTimeSeconds(). The value still has to go into params before buildSignedBody, so the order of the calls stays as it is. The other callers change in the same pass, and I still need to check that nothing else uses the old names. A test should check that the value is whole seconds, roughly the current millis divided by 1000, and that both the cancel and confirm bodies contain it.